The image loads that are meant to get rounded corners pass their radius to `PageSize`, whose name says nothing about rounding and which is unclear as a transformation. For example, the intro button image on the read-train home screen does this. The codebase should use the standard rounded-corner transformation here. The corner radius values should stay exactly as they are, and the intent should be obvious to readers.

In `ReadTrainHomeActivity`, the `trainIntro` button image is loaded with `ImageOptions.bitmapTransform(new PageSize(15))`. The argument works as a corner radius, but a reader cannot tell that rounding is intended, and the same construct repeats across many screens. I plan to swap it for Glide's `RoundedCorners`, which takes the same radius integer. Each call site then reads as what it does, and the project stops depending on the unclear `PageSize`. Because the argument is unchanged, the radius stays 15 here.

I will also replace the `unnamed.PageSize` import with `com.bumptech.glide.load.resource.bitmap.RoundedCorners`. The same mechanical swap applies to every other caller, including the ones that go through `transform`, `withTransforms`, `rounded` and `size`. I still need to confirm that `size` accepts a `RoundedCorners` instance. Before `PageSize` can be removed, I should check that no callers remain. A visual check should confirm that the button image keeps its corners and that the load listener still fires.